Charts whose points each take their own colour, such as a pie, a doughnut, or a lone series marked with c:varyColors, show their legend wrongly. It names the series instead of the categories. The chart area should remember that its points vary their colours, so the legend lists the categories as users expect.

DrawingAreaData holds a boolean `visible` with a setter but no getter. The constructor initialises it to false, and I need to check whether anything reads it at all. What the area lacks is a way to say its points vary their colours. Because of that, DataTable.buildRows only builds one row per category label for chart types 9 and 10. Every other area gets one row per series, so a varyColors chart names its series in the legend instead of its categories. I'm replacing the unused field with `varyColors`, adding `setVaryColors` and `isVaryColors`, and defaulting it to false in the constructor. That is clearer than overloading the chart-type check, because varyColors can appear on a bar group with one series, not only on a pie or doughnut.

Other code has to follow. ChartProvider's group reading needs to set the flag from c:varyColors. buildRows needs to test `isVaryColors()` alongside types 9 and 10. Any caller of `setVisible` has to go, so I'll search for them. The tests should pin down two cases. A doughnut with varyColors "1" should get one legend row per category. A bar group with varyColors "0" should keep one row per series.